When an order is placed with a gateway payment, the user is left waiting on a pending payment request and has no way to back out of it from the app. They should be able to cancel that request from its dialog, after confirming, and see a "Payment request cancelled" message. After that, they should be able to place a fresh order that is paid and confirmed normally.

Today the checkout test places a second order, waits for `getPlaceOrderResponse().getOrderId()` to be 2, immediately calls `server.gatewayPaid("2")`, and then expects the success dialog whose `textViewTitle` starts with the `pleased_to_deliver` string followed by "2" and a newline. Only the happy path is covered. The pending request has no cancel action, so a user who changes their mind or picks the wrong method is stuck until the gateway resolves. I want the request dialog to offer a two-step cancel. `btnBack` moves it into a confirmation state rather than cancelling at once, so one stray tap does not drop the request. `btnSubmit` then confirms. Cancelling probably also needs a matching call on the server side, and the fake server the tests use probably needs to handle it. That still needs a look.

The edge cases are around state after cancelling. The pending order must be cleared so that the next `placeOrder` produces a new order (id 3) rather than reusing or resuming order 2. Any polling for the cancelled request must also stop, so it cannot later pop up a success dialog for it. The test should pin this down. It cancels order 2 through `btnBack` then `btnSubmit` and waits for the exact toast text "Payment request cancelled". It then places order 3, marks it paid, and checks that the success title references 3. That proves the flow recovers cleanly after a cancel.